The image uploader cannot be run by the coroutine machinery the rest of the app uses. It extends its own suspending base class, implements its own two-argument function interface, and takes its own continuation type. Meanwhile the surrounding code, such as the progress collector and the composition store, works with Kotlin's Continuation and Function2. It also refers to collaborator fields, byte-string helpers and request types under names the project no longer provides, so it does not build against them. It should be launchable as an ordinary Kotlin suspend lambda, with its upload behaviour unchanged.

Today ImageUploader extends SuspendingBlock and implements TwoArgFunction. Its constructor, create and invoke all pass a TaskContinuation around. invoke casts its second argument to TaskContinuation, builds a fresh copy through create and runs invokeSuspend on that copy. The neighbouring suspend code follows the compiled Kotlin form instead. ProgressCollector and CompositionStore extend SuspendLambda or take kotlin.coroutines.Continuation, call ResultKt.throwOnFailure, and compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(). Anything that launches this block through kotlinx.coroutines hands it a real Continuation, and the block is typed to reject that. That mismatch is the root of the problem.

My fix is to make the class a SuspendLambda implementing Function2<Object, Object, Object>. I keep super(2, continuation) and let every signature take Continuation. I do not want to wrap a Kotlin continuation in an adapter to TaskContinuation. That would leave two coroutine models side by side and hide the one the other files already use. The errorReporter field has the same problem, so it becomes a Function2 too. Result checking moves to ResultKt.throwOnFailure, matching ProgressCollector.

The body also names things that do not line up with the project's current types. The byte container is now qth, with the same readFrom and newInput calls. Re-encoding writes into a ByteStringBuilder and finishes with toByteString. On UploadClient, the identity provider is reached through a field named logger, the request options through httpClient, and the charset is utf8Charset. Those names are unclear, but the expected types line up. The identity provider's getIdentity returns a Frame2, and the account subtype the auth token fetcher accepts is AudioFrame. I keep the error texts, including "AccountIdentity is required", as they are. Whether those type names are apt still needs a look. UploadRequestFactory.createUpload now returns a PendingUpload, so the local request variable takes that type. builder.build() yields a generic message, so I cast it to UploadResult where it is built.

The control flow stays as it is. The stream is still opened twice, once for bytes and once for EXIF. Re-encoding still goes to JPEG at quality 90, with the same recycling of cropped, scaled and source bitmaps. The body is still buffered as a ByteStream with a limit of 4194304. The three preconditions still each raise ImageUploadException: signed in, the required identity subtype, and a valid token. A missing "encryptedBlobId" still surfaces through JSONException as UploadParseException. create still copies every field and takes only the new continuation. Fields are never reused across runs because invoke always works on that copy.

Some other places need checking. Every construction site of ImageUploader must now pass a Continuation and a Function2 error reporter. Anything that still references SuspendingBlock, TwoArgFunction, TaskContinuation, ResultChecks, ImmutableBytes or ImmutableBytesOutput for this path probably has to move as well. The service graph wiring that supplies the uploader's dependencies should also be checked against these field names.

A test should invoke the block with a CoroutineScope and a plain Continuation. It should check that a well-formed response yields the blob id, bumps the shared counter and reports scaled progress. It should check that a signed-out provider, a wrong identity subtype and an invalid token each produce ImageUploadException reaching the error reporter. A response without "encryptedBlobId" should produce UploadParseException. A JPEG re-encode should happen only when target dimensions require it. Finally, two invocations of one instance should not share state.